The home-page presenter does not build cleanly against the project's HTTP layer. Its request callback and response are written against unclear types (c.f, c.e, c.ad, and a response accessor h()) instead of the standard OkHttp API. On failure it also calls a view error method that does not match the load-failure method other home presenters use. I want it to compile against okhttp3 and report load failures the same way as its siblings.

Today loadHome passes client.get an anonymous c.f, with onFailure and onResponse taking c.e and c.ad, and it reads the body through response.h().string(). It is unclear what those names resolve to, and they do not line up with the okhttp3 Callback, Call and Response that the rest of the networking code is moving to. ReadPresenter and BookStoreFragment are getting the same conversion, so I will swap in okhttp3.Callback, okhttp3.Call and okhttp3.Response and read the body with response.body().string(). I am not wrapping the client in a custom callback type. Matching the real OkHttp signatures keeps every presenter on one library interface. The behaviour stays the same: failure sends message 2, and the parse, decrypt and message-1 path is untouched.

In the handler, message 2 currently calls view.showError(). RecommendPresenter2 is switching to view.showLoadFailed(), so I will use that name here too. I still need to confirm that BookListHomeContract.View2 declares showLoadFailed and that its implementing views provide it. A test should pin two things. An onFailure leads to message 2 and a showLoadFailed call while the view is attached. A well-formed decrypted response still reaches showHome with the six lists.